The options menu on the podcast episode list has no test coverage. Its "go to current track" entry should be hidden until something plays and appear once the screen comes back to the front during playback. Choosing it should open the episode screen at the playing track. The repeat-mode entries should change the player's mode and save it in preferences, and "stop" should halt playback. Returning to the screen should also keep the playing episode marked and its index intact.

When the activity comes back to the front, it checks the service's playlist against its own. Today it compares with servicePlaylist.isEqualTo(playlist). If they do not match, it returns early unless servicePlaylist.isSame(loadedList). The comment says the point is to keep the service's index when the service's playlist already equals the activity's, and that is an identity question about loadedList. An equality check against the separate playlist field probably gives the wrong answer here. That could skip or redo the index sync, which would leave the row unmarked or the current-track entry wrong after a restart. So I'll compare servicePlaylist != loadedList directly. The isSame fallback still covers an equivalent list that is a different instance, and a truly foreign playlist is still left alone.

To pin this down I'll add a test that drives the real lifecycle. It opens the screen, runs services, and checks goto_current_track is not visible. It then presses play and takes the controller through pause, stop, restart, start and resume, because the menu is only prepared again then. After that it asserts the item is visible and row 0 is marked. Invoking the item must start Podcast37829_Episode with TRACK_INDEX 0. For each repeat item (all, single, off), the audio service's repeatMode field must match, and so must REPEAT_MODE in the com.dalvator.songs.SoundBoardActivity shared preferences. Finally, the stop item must leave audio stopped.